On the change-password screen, a password of exactly eight characters is refused with a "put something" toast, whether it is the old or the new one. Eight characters should be accepted in both fields, so users can set such a password and later change away from it.

The submit handler in ChangePassword calls changeData() only when both the old and new password lengths are strictly greater than 8. So an eight-character value in either field falls through to the "put something" toast. The check is off by one: the intended minimum is eight characters, but it is coded as nine. I'll relax both comparisons to greater than 7 and keep the existing strict-greater style rather than rewriting it as at least 8. Shorter inputs still get the toast, and longer ones behave as before.

The test should cover both fields at the boundary. After the existing change to "newpass4567", I'll open a fresh ChangePassword, set "eight-ch" as the new password, and wait for the activity to finish. Then I'll open another one and use "eight-ch" as the old password to go back to "password123". Finally I'll assert that PrefManager holds "password123".